When a user taps a push message notification, or the main screen is opened with an action type and action data, the action does not behave the way the same action does from a launchpad item. A router action in particular (type 53, whose data carries a route URL) should open its route exactly as it does from the launchpad. Notification taps should follow the app's usual action dispatching.

Right now MainActivity's intent handling turns the action into a route itself. It reads the action type either from the KEY_ACTION_TYPE extra or from the "actionType" in the KEY_MESSAGE_META JSON, converts it with Action2Router.action, and hands the result to Router.open. Launchpad items probably go through the action dispatcher instead. That means two separate mappings from action to screen exist, and a notification's router action can end up somewhere different from the launchpad's. I'll replace both calls with DispatchingController.forward(this, type, null, actionData) so one path handles every action. That is better than patching Action2Router for type 53, which would only keep the two paths drifting apart.

The guards stay as they are: a non-zero Number type for the extra, and a non-null meta "actionType" that is parsed with Byte.valueOf. The Action2Router import goes. The Router import is probably still used elsewhere in the file, which I need to check.

The dispatcher may require a signed-in user, so the push test should sign in before the tap. The test should pin down that a meta with actionType "53" and a zl://browser/i?url=… route opens WebViewActivity with the decoded URL. The existing notice tap should keep opening its page.